The product view model now exposes the product type and product area as Kotlin properties instead of getter methods. The Wi-Fi settings screens and their click handlers still call the old getter-style accessors, for both the shared view model and the activity's own viewModel. This probably no longer compiles, or at least goes against the new API. Every Wi-Fi settings call site needs to read these values the way the view model now exposes them. Input validation, product name display and 5G SSID-index matching must behave exactly as they do today.

In this click handler the product type and area are read in two places. The first is the save path. There, validateInputs is called on the merged dual-band item when the double switch is on. Otherwise it is called on both the 2.4G and 5G items, with the device model name from AbsProductAbsViewModel.getProductType() and the area from AbsProductAbsViewModel.getProductArea(). The second place is the loop that fills the original Wi-Fi list. That loop compares wifi.ssidIndex against "1" and against ssidIndex5G(activity.viewModel.getProductType()) to decide which item to pass to fillWifi.

The view model now offers productType and productArea as properties. From Kotlin, the getter-call form is probably no longer valid, or at best is flagged for replacement. A member declared as a Kotlin property, especially on a companion object, is reached by its property name from Kotlin code. The fix is purely syntactic: read AbsProductAbsViewModel.productType.deviceModelName, AbsProductAbsViewModel.productArea and activity.viewModel.productType. I could add small getter-style wrapper functions on the view model to keep every call site untouched. That would mean carrying two ways of reading the same value, and the whole point is to move everything to one API.

The instance access through activity.viewModel deserves a look. It only resolves if the viewModel type really has its own productType member and is not relying on a companion member, which Kotlin does not allow through an instance. I'll confirm that against the view model. Nothing else here changes. The validation order stays the same, with both bands validated so each reports its own errors. The early return before the loading dialog stays, and so do the null assertions on viewSsid and viewPassword.

Every Kotlin file that reads these values has to move together. That includes the V4 activity, the V9 click handler, WifiSettingsSaveAction, WifiSettingsClickHandler3 and any other call sites a project-wide search turns up. Java callers can keep using the generated getters. A test should pin down that validation still receives the same model name and area for both the merged and the split modes. It should also check that ssidIndex5G still picks the right 5G index, so that the entries for index "1" and the 5G index fill the intended items. A clean build is the first check.